The PAN entry screen and the other onboarding screens still drive the shared button and input components through an older API. They toggle the Continue button with free-standing enable/disable helpers, set labels and fields through setter calls, and use outdated setLoading parameter names. The component API is moving to Kotlin-style member calls and properties, so these call sites need to follow it. The screens must keep their current behaviour and still build.

In the PAN fragment, the Continue button (binding.includeButton.btnDefault) is toggled in several places. It starts disabled. The text watcher enables it only when inputPan.length == 10 and disables it at any other length. It is disabled while the label reads "Fetching KYC details" during the KYC call. hideProgress re-enables it and restores the "Continue" label. The validation path enables it when the PAN matches the pattern. Every one of these goes through free-standing enable(view) and disable(view) calls. The shared button, which is probably VelvilinButton judging from the generated bindings, now exposes enable() and disable() as member-style calls. That lets the call read directly on the view and drop the dependency on the old helpers.

I am keeping the conditions, ordering and labels exactly as they are, and only changing the call form. The length check stays at 10. In the KYC path the label is still set before disabling. Other fragments need matching updates. Their setLabelText calls become labelText assignments. Setters on the request object become property assignments. The setLoading named arguments become loader and isDelayed. Whether the old helpers can be deleted still needs a check for any remaining callers. A test should pin down that the button is disabled at 9 and 11 characters and enabled at exactly 10. It should also check that the button is disabled during the fetch and re-enabled with "Continue" after hideProgress.